The second game canvas class is hard to read because its key handling and drawing calls use bare integers. Game actions appear as 1, 6, 2, 5 and 8, keypad codes as 50, 56, 52, 54 and 53, and the drawRegion anchor as 20. A reader has to know the MIDP values by heart to tell which key does what or how a sprite is anchored. I want these written with the standard Canvas and Graphics names, with exactly the same behaviour. That matches the cleanup going on in the other canvas, the tile renderer and the MIDI player.

Right now keyPressed and keyReleased in GameCanvas2 map a key code to a game action. Codes -6 and -7 are left alone, -5 becomes 8, and everything else goes through getGameAction. The handlers then compare that action against 1, 6, 2, 5 and 8, or the raw keyCode against 50, 56, 52, 54 and 53. The object-drawing code calls drawRegion with an anchor of 20. All of these are MIDP constants written as numbers. The code works, but it asks the reader to decode them: that 8 is FIRE, 53 is the '5' key, and 20 is TOP|LEFT.

The substitutions are one-to-one with the Canvas and Graphics definitions. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. GameCanvas2 extends Canvas, so the game-action and key constants resolve without qualification. They are compile-time constants, so the switch in state 2 can say case FIRE. The anchor needs the Graphics prefix, and Graphics must already be imported, since the method takes a Graphics g.

I'm leaving the soft-key codes -6, -7 and -5 as numbers. They are device-specific, not MIDP constants, and the existing comment already says what they mean. I'll reword that comment so it says -5 maps to FIRE instead of "game action 8". The state values 0, 1 and 2 and the moveDirection values are this class's own encodings, so inventing names for them is a separate job. In keyReleased the local is called key while keyPressed calls the same thing action. I'll rename it to action so the two handlers read in parallel. It is purely local, so nothing outside is affected.

Edge cases to keep intact: the priority order of the else-if chains must not change. Up is tested before down, down before left, and so on, and each directional branch clears the opposite flag. The keyCode check still runs alongside the action check, because some devices report the number keys without a game action. The -5 special case must still bypass getGameAction. The partial-visibility drawRegion branch keeps its source offset of cameraY - objY and its reduced height, with only the anchor literal changing. PlayerSprite.lastShotTime being moved back 1100 ms on fire release stays as is.

The same conversion is going into GameCanvas, where Command types become Command.OK and CANCEL. It is also going into TileRenderer's wrapped-buffer anchors and into MidiPlayer's Player.CLOSED and STARTED checks, so this class fits that pass. GameCanvas2 may have other bare literals in parts I'm not touching now, such as other drawRegion or drawString anchors or Command constructors. Those probably deserve a later look, but I'll keep this change to the input handlers and the object draw.

Since every substitution is a compile-time constant with the same value, the bytecode comparisons should be identical. The real check is behavioural. Pressing the d-pad directions and keypad 2/8/4/6/5 while playing (state 0) should set the held flags and moveDirection to 0, 2, 3, 1 and 4. In the menu state, up and down should wrap menuIndex across GameData.helpTexts. Fire, or keypad 5 through the KEY_NUM5 check, should select. Releasing fire should clear fireHeld and adjust lastShotTime. Objects partly above cameraY should still clip at the camera line and not shift.